The catalogue ad-units test switches straight from one stream to the next, even though a user may stream only one content at a time. The second load can race the teardown of the first session. The test also never checks that the VOD actually starts playing after its preroll. It should cover a live ad break, a clean session handover, and then the VOD's preroll followed by playback.

Right now `adUnitsOfTheCatalogueBringTheirAdBreaks` loads VOD 121 and waits until the ad server has seen `/ad/index.m3u8`. It then asserts that `/vmap` was requested, sends `unload`, immediately sends `load` for live 221, and waits for an `onAdBreakStartedEvent`. Nothing waits for the first session to close. With a one-stream-per-user limit, the second load probably depends on timing. The VOD check also stops at the ad request, so a player stuck after the preroll would still pass.

I'll swap the order. The live stream goes first, and the test awaits its SCTE-35 ad break. Then it unloads and awaits `host.platform.openSessions() == 0` instead of sleeping, because that is the condition the platform actually enforces. After that it loads the VOD, keeps the `/ad/index.m3u8` and `/vmap` checks, and awaits a `{"state":"playing"}` entry in `states()`. Just adding the wait in the old order would not let me assert VOD playback at the end. One thing still needs a look: whether `states()` covers only the current load, or whether an earlier "playing" from the live stream could satisfy that check too early. Separately, the messaging service gets a single collector that survives a later setup, so listeners get each message once when a new React context comes up.